The rating summary binding does not respond to the variable id that its layout declares for the top rating's review count. It checks an id with an unclear name instead, so a generic setVariable call with topRatingReviewCount never reaches setPercent. The count label's horizontal spacing also goes through unclear helper calls. The binding should accept the declared variable and apply the chosen dimension as the label's left and right padding through the standard data binding adapters.

Right now setVariable compares the incoming id against BR.K5 and, on a match, casts the value to Integer and passes it to setPercent. Any caller that uses the layout's named variable, BR.topRatingReviewCount, falls through to the path that reports the variable as not set. The fix is to compare against that named id. The comment already warns that a null Integer throws when unboxed, and that does not change. In executeBindings, the wide-or-narrow dimension is passed to two calls on l4.j0_2 whose purpose is unclear. Judging from their pairing, they probably set left and right padding. I'll use androidx.databinding.adapters.ViewBindingAdapter.setPaddingLeft and setPaddingRight instead, so the intent is explicit and there is no dependency on an opaque helper. The setText call that follows stays as it is.

BR.topRatingReviewCount has to exist in the generated BR, so the layout needs to declare that variable. A related binding for the brand card moves from brand to viewModel in the same way, and its layouts need the same check. A test should set topRatingReviewCount through setVariable and assert that it returns true and that the label text updates. It should also check that both horizontal paddings equal the dimension for the wide and the narrow case.